The BackgroundJobsTest file has a messy import section. It pulls in SQLCategoryItem, CategoryItemData and CategoriasFragmentNewDesign, and nothing in the test seems to need them. Meanwhile, the loop that checks the services read back after the start request spells out the fully qualified ServicesData class inline. I'd like the imports to match what the test really uses so the file is easier to read and maintain, with no change in behaviour.

The test goes through SQLService.readAllServicesFragment(13, 8101, "es"). It writes each item's type in the loop as com.pelvito.core.modules.services.model.data.ServicesData, and then checks that the collected titles equal just "Taxi". That inline qualification stands out when every other type in the file is imported. The imports for SQLCategoryItem, CategoryItemData and CategoriasFragmentNewDesign look like leftovers. I still need to search the whole test class to confirm none of them is referenced anywhere I'm not currently looking. If one is, dropping its import would break compilation. An IDE "optimize imports" pass would be the quickest check.

The fix is to import ServicesData next to ServicesFragment, use the short name in the for loop, and delete the three unused imports. I could have left the qualified name in place, but nothing in the file conflicts with ServicesData, so importing it is clearer. This touches only the import list and one type reference, so the assertions stay the same. The existing test should compile and pass exactly as before. No new test is needed.